The train module's repository does not build against the project's current libraries. It imports a `StringUtils` helper from a package that is no longer where shared Rx helpers live. It converts the subject list through two classes with unclear names, `w0` and `x0`. It picks its background scheduler with an unclear `Schedulers.a()` call. I want the repository to compile and read plainly, using the shared Rx helper and standard RxJava and Guava calls. The training main page, ticket image download and file upload must behave as before.

Today `TrainRepository` fills `trainMainVm.bottoms` by checking whether `subjectList` is a `RandomAccess` list. It wraps the list in either `w0` or `x0` together with a `SubjectConverter`, and hands the wrapper to `addAll`. Those two classes look like a transformed list view split by access kind, which is what Guava's `Lists.transform` already does internally. So I use that instead and drop the `RandomAccess` import. `addAll` copies the elements at once, so the lazy view never escapes: each subject is converted exactly once, in order. An empty list simply adds nothing. I still need to confirm that `SubjectConverter` implements Guava's `Function`, since that is what `transform` expects.

The download and upload methods build an `Observable<File>` from a task and subscribe it on `Schedulers.a()`. It is unclear which scheduler that name means. In the neighbouring files the other unclear call, `Schedulers.b()`, becomes `Schedulers.io()`. For these two methods I use `Schedulers.computation()`. Both then go through `StringUtils.subscribe`, which I point at `app.core.rx.util`; it observes on the Android main thread before subscribing the observer. Other repositories are moving to the same helper. I should check that no other caller in this module still imports the old `app.common.rx.util` package.

A test should pin down three things. First, `bottoms` gains one converted item per subject, in the original order, for both an `ArrayList` and a linked list. Second, the file download and file upload deliver their result or error to the observer on the main thread, not on the worker. Third, the subscribe-on scheduler change does not alter which `File` the tasks emit.